ConnectionParams types its lounge token as azzf, an opaque type with an unclear name. Readers and callers cannot tell what the field is, and it does not line up with related connection configs. The token should be typed as a protobuf ByteString so its meaning is plain and consistent across the codebase.

ConnectionParams holds five public final fields and takes them all through its constructor. Only loungeToken has an unclear type, azzf. It shows up in three places: the field declaration, the constructor parameter, and the local copy made in toString. Related classes such as LoungeConnectionConfig, and the code that passes tokens through ReelSequenceController, are moving to com.google.protobuf.ByteString for the same token. So the right move is to use ByteString here too, rather than wrap or convert the token at the boundary. I will import ByteString and change those three spots. Nothing else in the class should change.

equals and hashCode probably compare fields through Objects, so they still cover all five fields with no edits. Every caller that constructs ConnectionParams still needs a look, to confirm it now passes a ByteString. A test should check that two instances built with equal ByteString tokens are equal and hash the same, and that instances with different tokens are not equal. It should also check that toString still runs and includes the token.